On the multiport (other logged-in devices) screen, the remaining-client count drops on every logout tap, even when the kick request fails or the same row is tapped twice. The count used when hiding rows then goes out of sync with the rows actually listed. It should only fall when a device really gets kicked, and only once per row.

Right now the logout click handler calls kickClient with clientCount-- as an argument. The count drops as soon as the tap happens, before the request to kickOtherClient comes back. onSuccess then calls hideClientItem with that captured position. If the request fails, clientCount stays lowered for a row that is still on screen. If the user taps one row several times, each tap lowers it again, so later hides get the wrong number. hideClientItem probably uses that value to decide whether the last row is gone, so a wrong value matters.

My plan is to pass clientCount unchanged at click time and lower it inside onSuccess. I'll guard that with a check that the view isn't already GONE, so a second success for the same row neither lowers the count again nor hides the row twice. Decrementing in the click handler and undoing it in onFailure would also work, but it still miscounts repeated taps. I'll update the two comments about the count to match. A test should check that a failed kick leaves the count as it was, that a double success on one row lowers it only once, and that the last row hidden gets 1.